The serializers for the growth-trajectory models and the app config and version data do not build correctly. Each `$serializer` is declared as an inner class even though it exposes a static `INSTANCE`. Each one also opens its structure through a bare `a(...)` call on the decoder or encoder instead of the real structure-opening call. Every model should serialize and deserialize again, with unchanged field behaviour.

Today `GrowthTrajectoryItem.$serializer` is a non-static inner class, yet it declares `public static final $serializer INSTANCE = new $serializer()`. That cannot work: a static context cannot create an inner instance without an outer `GrowthTrajectoryItem`. So I make the nested class `static`, which fits how it is used, as a singleton with no outer state. In `deserialize` and `serialize`, the structure is opened with `decoder.a(descriptor)` and `encoder.a(descriptor)`. Those calls don't map to the `Decoder`/`Encoder` API. I switch to `beginStructure(descriptor)` and wrap the result in the project's `v9.a_2` and `y9.o_2` types, so the later `z`, `x` and `u` calls on the composite keep their meaning.

I'm leaving the default-skipping logic alone. Fields equal to `0` or `""` are still omitted unless `z` returns true. The same fix has to go into the other growth-trajectory request and response serializers, and its structure-opening part into `AppConfigData` and `AppVersionData`. A round-trip test per model should check that default values, and a non-default `id`, survive encode and decode.